Encrypted settings files stop opening after a while. A file written with the DES routine can only be read back in the same hour it was written. Two writes of the same content at the same hour produce identical bytes. The AES files also depend on a separate IV file staying in step with them. Separately, session passwords fail on machines whose short date format has no dots, such as US English. Every encrypted file should read back correctly at any later time, each write should differ, and password checks should work under any locale.

Today `writeFileDes` and `readFileDes` both build their DES IV by calling `IVgenerator.ctrIvForDES(getDateTab())`. `getDateTab` is built from the current date and hour. The reader therefore rebuilds the IV from whatever moment it runs at, not from the moment the file was written. Once the hour rolls over, decryption uses a different IV and returns garbage. For the same reason, two files with the same content written in the same hour come out byte-for-byte identical. AES has a similar weak point: `decryptAes` loads its IV with `IVgenerator.getCtrIvForAESrandom(this.ivAesPath)`. That only works while the file at that path still matches the data being decrypted.

My fix is to keep each IV with the data it belongs to. For DES, I generate 8 fresh bytes from `random` on every write and write them before the ciphertext. `readFileDes` then takes the first 8 bytes as an `IvParameterSpec` and decrypts the rest using `Arrays.copyOfRange(bytes, 8, bytes.length)`. For AES, `encryptAes` copies the 16 IV bytes into the front of its output buffer, and the cipher writes its output starting at offset 16. `decryptAes` builds the IV from `data` at offsets 0 to 15, runs `cipher.update` from offset 16, and sets `ctLength` to `data.length - 16`.

I considered keeping the date-derived IV and making it steadier, for example by dropping the hour. That would still tie reading to the calendar and still give identical output for identical content. Storing the IV in the file makes each file describe itself.

In `encryptAes`, `ctLength` now counts only the cipher output, while the returned buffer is 16 bytes longer. Whatever callers do with that length probably needs a look. The debug print there also still reports the combined buffer length.

The second problem is in the session password path, which runs through the same date formatting. It uses `DateFormat.getDateInstance(DateFormat.SHORT)`, which follows the default locale. It then cuts the string at `lastIndexOf(".") + 1`. A US short date such as 12/17/26 has no dot, so the index is -1 and the day-and-month part becomes an empty string. The result also differs from the Polish form. I will replace it with `new SimpleDateFormat("dd.MM.")`, which gives the Polish short form under any locale. The trailing dot keeps the existing substring step harmless, and the hour is still appended with `%02d`.

There are edge cases. Files written in the old format have no IV prefix, so they will no longer decrypt. That probably needs a conversion step or a note for users. A DES file shorter than 8 bytes would make `copyOfRange` throw. `writeFileDes` must write the IV before the ciphertext, in the same stream. The AES offsets must be exactly 16 on both sides.

The tests should check three things. Round-tripping must still work for both `writeFile` and `writeFileDes`. Two `writeFileDes` calls with the same content must produce different file bytes. The password test should set `Locale.US` and a time zone that puts the current hour at 5, then confirm that `checkPassword(makePassword(...))` still succeeds. It must restore the original locale and zone in a `finally` block.